A new install starts with an empty graphic watermark list, so there is nothing to pick until the user builds a watermark themselves. The app ships default graphic watermarks in its assets' Watermarks folder, and the graphic list already expects 20 defaults at its end without an edit button. On the very first start those defaults should be in the watermark folder and show up in the graphic list, below the user's own watermarks. Later starts must leave the list alone.

Today initializeEverything only creates the watermarks table if it is missing. Nothing ever puts a shipped default into the watermark folder or its row into the table, so the shipped defaults never reach the list. The list logic already treats the oldest 20 graphic files as defaults without an edit icon. It just has nothing to show.

I need a "first start" signal. Rows are never deleted, so an empty watermarks table (DatabaseUtils.queryNumEntries equal to 0) tells me this is a fresh install. A separate preference flag is not needed. On that path I list the assets' Watermarks folder, copy each entry into getWMStorage, and insert a graphic row with wtype 0. The existing save path is insert-ignore on the unique filename, so I use INSERT OR IGNORE here as well.

The copies are written now, so they are the oldest files and sort to the end of the list, where the no-edit rule applies. The copy logic in copyFile only differs by its input, so I split out a copyStream that takes any InputStream, and copyFile wraps a FileInputStream around it. If the folder is missing or the disk is full, IOException is caught and copying stops. The finally block still runs as before.

Tests that seed their own watermarks must mark them newer than the defaults. The watermark pick should now see 21 entries with the user's file first. The list test should show that the defaults come last without an edit icon.